When the audio screen reconnects to the playback service with a track requested by the launching intent, it always starts that track. If the same playlist is already playing or is paused, this restarts it and interrupts the listener. Auto-play should only kick in when nothing is playing, or when a paused session belongs to a different playlist.

Right now, once the service connects and autoPlayTrack is zero or more, the code calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. Coming back to the activity while the service is already playing therefore jumps back to the requested track. Resuming a paused session of the same list does the same. I am gating the call on audioService.isStopped(), or on audioService.isPaused() combined with the activity's playlist not matching audioService.getPlaylist() according to playlist.isSameAs. A live session is always left alone, and so is a paused session of the same list.

Both flags are still cleared whether or not playback starts, so a later reconnect does not retry. The sibling audio activities need the same guard. A test should pin down four cases: stopped starts the track, playing leaves it untouched, paused with the same list does nothing, and paused with a different list starts the track.